When a download runs on several threads, the post-download decode pass over each segment can corrupt the saved file. Segments read and rewrite the same file concurrently and end up at each other's offsets. Every segment should be decoded in place at its own offsets, whatever the thread count.

Today, each segment loops over its range with a buffer of BUFF_SIZE * 32. It calls raf.seek(pos), then raf.readFully, runs decodeBuff.on, then seeks back and calls raf.write. The segments share the one raf across threads, so the file pointer is shared state. Another thread can move it between any seek and the read or write that follows. The result is bytes read from, or written to, the wrong place. One fix is to synchronize around each seek/read and each seek/write pair, but that serializes all I/O. Opening a separate RandomAccessFile per segment would need changes outside this loop. Instead I use the FileChannel's positional read and write, which take an explicit offset and never touch the shared pointer.

Positional calls can return short counts. I loop until the ByteBuffer view is drained, using pos + view.position() as the offset each time. After decoding, I clear the view and set its limit back to read before writing. The last chunk, where read is smaller than the buffer, is the case to watch. Calling getChannel on every pass is probably cheap, but it could be hoisted out of the loop.

The test's progress callback may also fire from several threads out of order. It should therefore keep the maximum value seen rather than the last one. A test should run with threadCount 3 and a small segSize and check that the decoded output matches the expected bytes.